In the Players section of the profile manager, every occupied slot shows a "Nobody" pill, and that includes player one. Clearing player one can leave the console with no primary player. That should not be possible. The first slot must always keep a profile. It can still be changed to another profile, but it can't be emptied. Other occupied slots should keep the "Nobody" option. I want a UI test that fills two slots and checks that "Nobody" clears the second one while player one stays as it was.

In the Players composable, each slot index p with profiles available gets a change/choose pill. If the slot holds a profile (prof != null), it also gets a neutral "Nobody" pill that calls onNobody(p). Nothing checks the index, so slot 0 can be cleared just as easily as any other. The missing constraint is that player one must always be occupied.

The smallest fix is where the pill is rendered: show it only when prof != null and p > 0. I also considered ignoring index 0 inside onNobody or in the slot-saving code. That would leave a pill that does nothing when tapped, which is worse UX than having no pill. Hiding it is the clearer signal. A guard deeper in the stack might still be worth adding later, and any other paths that write an empty slot 0 need a look, but this request is about the UI affordance. I'll update the comment beside the pill to say it now covers only occupied console slots.

For the test, the existing Trash test in ProfileManagerViewModelTest builds a profile inline. It writes account.properties with a gamertag under ProfilePaths.profileDir and seeds a library root so MainActivity gets past onboarding. It also defines a local tap helper. A second UI test needs the same setup, so I'll lift the context into a field, add a profile(xuid, gamertag) helper, and make tap a private method. The Trash test then shrinks to one profile call and otherwise stays the same.

The new test creates Alice and Bob. It writes the "profile_slots" preferences with a "slots" value of alice, bob and an empty line, separated by newlines. That storage format is my reading of how slots persist, and I should confirm it against the slot store. The test then opens More, Profiles and Players, and taps "Nobody". tap picks the first clickable node with that text. Player one has no pill now, so the first "Nobody" must belong to slot 1. Before the fix, that same tap would have cleared Alice. So the one test catches the regression and checks that clearing still works for other slots.

For assertions, I'll wait until line 1 of the stored slots string is empty, then assert that line 0 still equals alice. Waiting on the preference, not on the UI, avoids depending on how a cleared slot is rendered. The test reuses the w1280dp-h800dp qualifier so the layout matches the Trash test. Tapping "Players" assumes there is a Players tab or entry with that text, which I should confirm. The stored string ends in a trailing empty line, and lines() handles that without trouble.